The approved attribute query profile handler spells out two SAML 2.0 URNs as raw strings: the sender-vouches subject confirmation method and the transient NameID format. The transient one also sits in a private constant on the uApprove context. These hand-typed strings are easy to mistype and drift from the standard values. The handler should use the values OpenSAML already defines, with no change in behavior.

Right now the handler builds its response by passing the literal "urn:oasis:names:tc:SAML:2.0:cm:sender-vouches" to buildResponse. AttributeQueryUApproveContext keeps a private static TRANSIENT string holding "urn:oasis:names:tc:SAML:2.0:nameid-format:transient". It compares the resolved NameID format against that string to decide whether the identifier is transient. Both values are already published by the OpenSAML classes the file works with. NameID is already imported, and SubjectConfirmation lives in the same org.opensaml.saml2.core package. Keeping private copies only adds duplication and the risk of a typo that no compiler would catch.

So I'll import SubjectConfirmation and pass SubjectConfirmation.METHOD_SENDER_VOUCHES. I'll also drop the TRANSIENT field and compare with NameID.TRANSIENT.equals(format). Calling equals on the constant keeps null-safety when format is still null after getNameIDFormat(). This is only correct if the library constants hold exactly the same URNs as the literals. I expect they do, but it is worth confirming against the OpenSAML version in use. A test should check that a query with a transient NameID format is still recognized as transient and a persistent one is not. It should also check that the built response's subject confirmation method is still sender-vouches.